The Robolectric tests for the driver app's payment screens (oil distribute, oil pay, withdraw, margin refund) share a JUnit rule named `Backend`, kept in the `business` package. The name wrongly suggests a real backend. In fact the rule stubs endpoint answers, records request bodies, drains the loopers and reads binding fields, and tests outside `business` still have to import it from there. The "wait a moment, click, then idle" step is also copied by hand into several tests. The helper should sit at the app's root test package under a name that says what it is, with the copied tap step shared, and every test should keep its current assertions.

This test relies on the `Backend` rule in four ways. It uses the instance field `backend` to register canned responses with `answer` and to read sent requests with `body`. It calls the static `Backend.idle()` after opening the activity, inside `commit`, and in the first test after the driver confirmation and the password entry. It calls `Backend.bound(activity, "mboundViewN")` to reach data-binding views that have no id, such as the driver picker at `mboundView1` and the submit button at `mboundView5`. Nothing here depends on the class being in `com.pelvotra.driver.business`. Only the import ties the test to that package.

The need is about naming and placement, not behaviour. I am moving the rule to `com.pelvotra.driver` and calling it `StandInRun`. I considered leaving `Backend` in place as a thin alias so the tests would not need editing. That would leave two names for one thing and keep the misleading one alive. A straight rename across every test is cleaner. In this file that means swapping the import, renaming the rule field from `backend` to `run`, and pointing the static `idle` and `bound` calls at the new class.

The sibling tests also change. `MarginActivityTest` has an inline step that advances the main looper by one second, calls `performClick`, then idles. That becomes a shared `tap`, and `WithdrawActivityTest` drops its private `click` helper with the same body. The one-second wait is probably there to get past a click throttle. `commit` in this file has never done that wait: it sets the text, clicks `mboundView5`, then idles. I keep it the same so this test's behaviour is unchanged and the rename stays purely mechanical. Whether it should use `tap` too is a separate question to look at, not something to slip into a rename. Every other test file importing the old class needs the same update, and the old class has to go so no stale copy remains.

The test should still pin down exactly what it does today. In the first test, choosing the first driver shows "13900000001(王一)". Entering 80 and six password digits sends `oilManager/oilCardDistribute` with `receiveDriverId` 31, `distributionMoney` "80" and `tradePassWord` "123456", and the activity finishes. In the second test, committing without a driver shows the toast "请选择收款司机". Committing 600 against the stubbed 500.00 balance, probably rejected as over balance, opens no password dialog and never requests `aliPay/hasPassword`. These assertions do not change, so if they still hold after the rename, the rule behaves as it did under its old name.

One detail to watch is that `body` returns null for an endpoint that was never called. The final `assertNull` depends on that, so the moved rule has to keep that contract, and I should check it when moving the class.